The relation-info constants on MISystem (fibex element, software composition, mapping) are created from classes with opaque names like MISystem$1, MISystem$2 and MISystem$3. These names say nothing about which relation they represent, which makes pairings hard to follow and maintain. Each class should be named after its relation.

Right now MISystem sets FIBEX_ELEMENT_RELATION_INFO, SOFTWARE_COMPOSITION_RELATION_INFO and MAPPING_RELATION_INFO to instances of MISystem$1, $2 and $3. Why the names look like that is unclear. They are positional, so matching a constant to its opposite relation takes guesswork. Each of these classes only has to extend MDFRelationInfo and return the opposite end from getOppositeRelationInfo: MIFibexElementARRef.SYSTEM_FIBEX_ELEMENT_OWNER_RELATION_INFO, MISoftwareComposition.SYSTEM_SOFTWARE_COMPOSITION_OWNER_RELATION_INFO, and MISystemMapping.SYSTEM_MAPPING_OWNER_RELATION_INFO. I'll give each one its own final, package-private class named interface plus relation plus "RelationInfo", for example MISystemMappingRelationInfo, and point the constants at them. The same naming gets applied across the other model interfaces (MIHasContainer, MITpConfig, MIList and others) so the convention holds everywhere.

The pairing has to stay symmetric. The owner side, such as MISystemMappingSystemMappingOwnerRelationInfo, returns MISystem.MAPPING_RELATION_INFO, so both ends must still name each other. Every reference to the old $-named classes probably needs a search. A test should check that, for each of the three constants, getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance.